The live buses screen won't build against the current API models. The vehicle and line model accessors it uses (line name, short name, vehicle id) no longer match the fields those models now expose. As a result the bus info window, the marker labels and the selection matching across refreshes all break. The screen needs to compile again and keep behaving as before on the updated models.

Right now the live buses activity reads the line with getLine().getName() for the info window title and getLine().getShortName() for the marker icon label. It reads the vehicle number with getProperties().getVehicleId(), both for the info window text and for matching the selected vehicle against the newly fetched vehicles on each refresh. The model classes now expose these values as getLineName() and getVehicle(), so those calls have to move. Matching by the vehicle value and not by reference has to stay, because every update creates new Vehicle objects. Without that, the selection would be lost after each refresh.

Both the title and the marker label will now come from getLineName(), because the line model offers one name accessor in place of the old two. The marker label may therefore show a longer text than before. I should check that createLiveBusMarker still lays it out sensibly. The journey map fragment has the same code and is being updated the same way, and the search and pinned journey code is moving to the renamed fields too. The equality check calls equals on getVehicle(), so a null there would throw, just as it did before with getVehicleId(). A test should confirm that a selected vehicle stays selected across a refresh that brings in new Vehicle objects with the same vehicle value.